The NEW badge on a group's order screen does not match the NEW mark on the same group's row in the store list. The order screen should show the badge exactly when the list row is marked new. Once the All tab clears it, the badge should stay cleared, even after a reload.

Right now, when the store order data arrives (case 2), postData.group.isNew comes from the response. So the badge, and the RESULT_OK that carries "position" back to clear the list row, follow whatever the server says, not what the list shows. The activity now forwards the row's state as an "is_new" nav argument, taken from the launching intent. The store list probably also needs to put that extra when it opens the screen, and I still need to check that. The fragment should copy it into group.isNew each time the data loads.

Reloads matter because case 2 probably runs again on refresh. When the All tab clears the badge, I also remove "is_new" from the arguments. A later load then reads false and keeps the badge hidden, and the result is not sent twice. Tests should cover three cases. A new row shows the badge and clears it once with the right position. A row that is not new shows no badge, whatever the response says. A refresh after clearing keeps the badge gone.